On the OCR result screen, tapping the Lottie icon hands the language code and the recognized text to the click action even when either is missing, so that action has to cope with null values. A missing code or text should arrive as an empty string and be ignored, not left as null.

Right now `code` comes from `getIntent().getStringExtra("LanguageCode")`, and it is null when there is no intent or no extra. `translateString` may also be null. Both go straight into `GuardedClickAction`. The comment says nulls reach the click action and must be handled there. Null-checking in the action is easy to miss. The cleaner contract is to normalize at the call site with `orEmpty()`, which turns a missing value into an empty string. I prefer that to wrapping the bind in a null check, because the icon should still get a click handler whatever the extras contain.

The other files matter too. `GuardedClickAction`'s constructor should probably take non-null Strings and treat an empty code or text as a no-op. That needs a look. A test should bind with a null extra and a null text, tap the icon, and assert that nothing is translated and nothing crashes.